The queue display binding exposes the header, visit-sequence and status views, but not the white card, the scrolling title and note, the white, pink and green labels, or the reload countdown text. The layout has these views, yet code working through the binding cannot reach them, so the screen cannot fill the marquee labels or show the countdown to the next refresh. Make these views reachable from the queue binding the same way the others are, so the clinic progress screen can drive them. The division progress binding needs the same access to its countdown.

Right now QueueBaseBinding takes every view it exposes as a constructor argument. These are the date, time and special-tint texts, the shift, clinic title and doctor texts, the refresh layout, the current and next visit-sequence pairs, the check-in count, the queue-management LinearLayout, the warning text and the no-content text. The subclass fills them from the mapper's id table. The card container and its text views are not in that table: layoutWhiteCard, tvScrollingTitle, tvWhiteLabel, tvPinkLabel, tvGreenLabel, tvScrollingNote and tvCountDown. So there is simply no field for them.

One option is to widen the constructor and change the mapping in the subclass to pass them in. That would mean editing the generated-style id table and every call site of this long signature. I'd rather leave the constructor alone and resolve these seven views in the constructor body with root.findViewById against R.id. That needs an import of com.app.skh.R. The signature stays exactly as it is, so existing subclasses compile unchanged. I'll add a short comment saying why these fields are looked up differently. ActivityDivisionProgressBinding gets the same treatment for its tvCountDown. It also gets a few short-name getters for the division name, the shift radio group, its buttons and the empty view, which the progress observers probably expect.

The main edge case is a layout variant that lacks one of these ids. findViewById then returns null and the field stays null, with no crash at bind time. Callers using the new fields will probably need null checks, or every layout bound through this class must carry all seven ids. I still need to check which layouts feed QueueBaseBinding. The lookups use the root passed into the constructor, and they run after super(...), so the view tree is already inflated.

A test should inflate the queue layout through the binding. It should assert that each new field is non-null and has the expected id, and do the same for tvCountDown on the division progress binding. It should also cover one binding whose layout is missing an id, to confirm the field is null rather than throwing.